The VIP row on the "Me" tab should open the VIP offer with its real terms and prices, even when the user has never opened the shop. Today the product lists seem to be fetched only by the shop, so an offer opened from elsewhere can come up empty. The main screen should load the offers when it starts, so the VIP row and the goddess wall's "not enough diamonds" offer both show real prices. This matters because an empty offer is a lost sale and looks broken. The behaviour should also be covered by tests.

The Me tab tests cover asking for my profile, showing my balance, and the rows that open my follows and my media. Nothing covers the VIP row, rl_vip. That row opens a VipInterceptDialog in the fragment's child fragment manager under CommonInterceptHelper.dialogTag. The dialog probably fills its bottomRecyclerView from ProductHelper.INSTANCE.getVipList(). If that list was never loaded, because the shop screen is probably the only place that fetches products, the offer shows no terms.

I want the main screen to load the product lists once at its start. The code suggests another route: let each intercept dialog ask for products when it opens. I prefer the single early load. The dialogs already read from ProductHelper. Loading at start means they have data when tapped, instead of opening empty and filling in later. It also keeps one fetch rather than one per dialog. The goddess wall's UserNoDiamondDialog depends on the same lists, so its test changes too. It opens the main screen without the shop, waits for both the diamond and VIP lists, and expects the offered prices. I still need to check where MainActivity triggers the load and that a failed fetch leaves the lists null rather than breaking startup.

For this test, I log in and serve the products through a shared MineTests helper, serveProducts, which the goddess test also uses. Then I open MainActivity, tap btn5 to reach the Me tab, and wait until MineFragment is present. I also wait until getVipList() is non-null, which proves the main screen loaded it and not the tap.

The row has a quick-click guard, so I sleep 600 ms before clicking; an early click would be swallowed silently. The dialog appears asynchronously, so I idle until the tag is found. In Robolectric, a RecyclerView creates no children until it is measured and laid out, so I do both before reading items. The test should pin down that the adapter holds exactly one term and that its tv_money reads "$9.99". That shows the offer reflects what the main screen loaded, not a placeholder. I also update the class comment to mention the VIP row.